The value message parser's parsePartialFrom carries clutter: an `if (false)` throw that never runs, comments that only restate the code, and a leftover tag on the @Override annotation. It also creates its builder directly instead of asking the message's default instance for one. I want the method tidied and the builder taken from the default instance, with parsing and error reporting unchanged: the same exception types, messages and causes on every failure path.

Right now the method builds a ValueMessageBuilder with its constructor and merges from the CodedInputStream. There are three failure paths. A ParseException2 is rethrown as it is. An UninitializedMessageException is converted through e2.a(). Any other IOException is wrapped in a new ParseException2 that keeps its message and sets the original as the cause. Each path calls buildPartial before throwing, and the outer catch of Throwable passes everything through the generic rethrow helper so checked exceptions escape undeclared. Before the merge sits an `if (false) { throw (ParseException2) null; }`, whose comment says the ParseException2 catch needs it to compile. Probably it doesn't, as long as mergeFrom still declares IOException. I'll drop it, and if the compiler rejects the catch I'll know that claim was true.

I'll get the builder from ValueMessage.defaultInstance.newBuilder(). First I need to confirm that newBuilder returns a fresh, empty ValueMessageBuilder, because a shared or pre-filled builder would change the result. I'm keeping the catch structure, the buildPartial calls and the rethrow helper as they are, and only making names consistent and trimming comments. A test should cover four cases: a well-formed stream returns the partial message; a ParseException2 reaches the caller as the same instance; an uninitialized message surfaces as the exception that a() produces; and a plain IOException comes out as a ParseException2 with the same message and the IOException as its cause.